The share-screen action controller still calls `isAtLeastJoined()` as a method on `MeetingState`. Other parts of the meeting code are moving to read it as a property. This controller needs to follow so it keeps compiling and keeps gating the click and the presenter binding on the joined state.

Today `ShareScreenActionController` checks `state.isAtLeastJoined()` in its click listener, logging and returning early when the meeting isn't joined. In `onStateChanged` it calls `meetingState.isAtLeastJoined()` before binding the presenter to the meeting id and refreshing the action state. The meeting-state API is moving to a property, and the other call sites (`RcvEventsViewController`, `MeetingInfoDialogLauncher`, `MeetingEndViewController`, `MeetingRecordPresenter`) are switching to `isAtLeastJoined` too. So the method-call form here will probably stop compiling.

I'm changing only the access form at both sites. The logic stays the same: same log message, same early return, same `getMeetingId()?.let` binding. A wrapper method to keep the old call alive would just add noise when every caller is switching at once. A test should confirm that clicks are still ignored before the meeting is joined. It should also confirm that `bindMeeting` and `refreshActionState` run only once the state is at least joined and carries a meeting id.